In the debounced listener wrapper, the three boolean callbacks (onEditorAction, onMenuItemClick and onTouch) keep their result in a local named just "b". Anyone reading these methods has to trace the code to learn that the value means "was the event consumed", and that the early return during the 1500 ms debounce window hands back false. Please give that value a name that says what it means, so the debounce and fallthrough behaviour is clear at a glance. Nothing any caller sees should change.

Each of the three methods starts with a local boolean set to false. If the time since lastClickTime is under 1500 ms, it logs and returns that false. Otherwise it updates lastClickTime, hands the event to the wrapped listener if one is set, and stores that listener's return value. It returns the same local at the end, and also after a caught exception. The value is always the Android "handled/consumed" flag, but the name b hides that. The existing comments about dropped editor actions and debounced MotionEvents say that false is returned, and a reader has to connect that to b by hand.

I will rename the local to handled in all three methods. That keeps the one-variable shape, with an early return and an assignment from the delegate, and makes the return statements read as what they mean. I considered returning literal false in the debounce branch and returning the delegate's result directly, which the structure half invites. I am not doing that: it would spread the exception path across more returns and turn a plain rename into a change in structure. A rename inside each method's scope cannot change behaviour. Timing, logging, the null checks on editorActionListener, menuItemClickListener and touchListener, and the catch blocks all stay exactly as they are.

Nothing outside these method bodies refers to the local, so nothing else needs updating. I will keep the comments as they are, since they still describe the behaviour correctly. Tests should still pin down what exists today: a second call inside the window returns false without reaching the delegate, and a call after the window returns whatever the delegate returns. A missing delegate or a thrown exception gives false. Those results should be identical before and after the rename.